When a saved card is opened again to edit, the expiry date picker does not show the card's expiry year. It jumps to the first year in the list. Date pickers that are not for a date of birth should open on the date already chosen, or on a sensible default, so users can edit without scrolling back to their year.

Today, when the dialog has a selected date, `yearIndex` is computed only for the DOB case, as the year minus `currYear - maxAge`. Every other picker gets index 0, so a card expiry year is thrown away and the first listed year shows. The fix is to compute the index as the selected year minus `startYear` for every dialog. That is the offset from the first listed year, which the existing comment already describes. For a DOB picker this presumably matches the old formula, since its first listed year should be `currYear - maxAge`. I still need to confirm that. The fallback default also needs care. The future-dates branch sets the year to `-startYear`, which does not look like a real year. `currYear` is the intended default there. For non-DOB past pickers I default to `startYear` so the index comes out as 0. DOB pickers keep `endYear`, the youngest age.

In `updateDateValues` the calendar starts at today. If today is the 31st, setting a shorter month rolls over into the next month, so the day count comes out wrong. Pinning `DAY_OF_MONTH` to 1 before setting the year and month avoids that. A test should add a card with an expiry several years ahead, reopen it to edit, and check that the expiry picker shows that year.